The codebase reaches the application object through two static handles on MobileApplication, `instance` and `instance2`, and API calls, context arguments and alarm cancellation are split between them. All callers should use the single `instance` handle, so there is one clear way to get at the application object and no confusion over which one is meant.

In ReadNewsActivity, the praise request, the cancel-praise request and the news load each pass `MobileApplication.instance2` as the context to JSONApiHelper.callJSONAPI. The same pattern is repeated across many activities, fragments and listeners. One uses it for DeviceInfo.getDeviceNo, one uses it as the default constructor argument in ChangePwdFragment, and one calls cancelAlarm on it. Having two static fields for what is probably the same application object is the problem. Readers cannot tell whether `instance2` differs from `instance`, and any future divergence in how they are set would quietly change behaviour in some call sites but not others. I will point every caller at `instance`, keeping the CallbackType, URLs, params and listeners exactly as they are.

Before relying on this, I still need to confirm in MobileApplication that both fields hold the same object and are set at the same point. Otherwise code that runs early, such as the no-arg ChangePwdFragment constructor, could see a different value. Once no references remain, `instance2` can probably be removed from MobileApplication, and a project-wide search should confirm that. A test should check that requests in these screens still go out and reach their listeners with the application context, and that cancelAlarm still works when a replaced order is cancelled.